In the contact-backup deselection code, each backup entry is held in a local variable named `videoFile`, even though these are contact backups and not videos. This is misleading when reading or reusing the logic. The name should say what the file really is, with behaviour unchanged.

`DeselectContactBackupItems` walks `listOfContactBackup` and clears `isSelected` on each entry. For each entry it builds a `File` from the entry's absolute path and looks up `Uri.fromFile` of it in `listOfSelectedItemsUris`. When that URI is found, the entry is removed at that index from the URI list and from `listOfSelectedItemsFileNames`. The temporary `File` is called `videoFile`, which probably comes from copying the video selection logic. The logic itself is sound; only the name is wrong for backup entries.

I'll rename it to `backupFile` and leave the lookup and removals exactly as they are. The event-backup select and deselect classes have the same copied name, so I'm renaming them to `backupFile` at the same time to keep them consistent. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing deselection tests still passing.